The badge manager calls ShortcutBadger through the unclear one-letter methods f and a, which name nothing. Clearing and setting the launcher badge count should go through ShortcutBadger's named methods, so the calls are readable and bind to an API that is clearly there.

Right now BadgeManager clears the badge with ShortcutBadger.f(context) once the privacy-agreement check passes. When setting a count, it takes applyNotification on MIUI if a notification is given, and otherwise calls ShortcutBadger.a(context, counter). The MIUI branch already uses a readable name. The other two are unclear single letters, and I can't be sure from the call site what they do. I'm replacing them with removeCount(context) and applyCount(context, counter), which match the operation each call site plainly intends. The arguments stay as they are, and the context still comes from RuntimeData.getInstance().getContext().

I leave the privacy-agreement early return and the MIUI branch as they are. I still need to check that the ShortcutBadger on the classpath really exposes removeCount and applyCount with these signatures. Some versions return a boolean, and that value is ignored here anyway. A test should confirm that clearing calls removeCount and that the non-MIUI path passes the counter through to applyCount.